The map screen no longer builds. The layout's map view is now exposed on the generated binding as `amapView`, but MapActivity still refers to the old binding field. Its map setup, back handling and lifecycle forwarding need to point at the renamed view so the activity compiles and the map behaves as before.

Right now MapActivity reaches the map through `binding.mapView`. It does this in `init()` to get the map, in `onBackPressed` to hide the view, and in `onDestroy`, `onResume` and `onPause` to forward lifecycle calls. The layout's map view id has changed, and data binding now generates `amapView`, so each of those references points at a field that no longer exists. MapPointActivity had the same dependency and already has the same rename. Other binding renames are going on across the project as well, such as the coupon and web view fields in the product detail fragments.

The fix is a straight rename of every use. I am not adding a compatibility alias and I am not restoring the old id, because the new name is what the layout now defines and the sibling activity uses it too. Nothing about the behaviour changes. `init()` still fetches the map only when `map` is null, and the lifecycle calls still run after the matching super calls, just as they do now. The main check is that the activity compiles. After that I should run the map once and confirm it still renders, pauses, resumes and hides on back.